The start test never checks anything right now. It only runs once MainActivity is in the build, and MainActivity is still waiting on blockers, so the test is always skipped. Meanwhile the parts of startup that do build go untested: the application the manifest names, its singleton component and the startup work it kicks off, and the splash's session check. I want the test to exercise startup as far as it builds today. For a first-time user, the session check should come out at the landing state. Without this, a regression in app startup goes unnoticed.

StartTest.firstRun begins with an Assume on the class loader finding ir/quarorio/app/MainActivity.class. MainActivity is not in the build, so the assumption fails and the whole test is skipped. The rest of it drives the splash, then the intro, then the login through Launch.launch and Launch.click, and none of that can run yet. A green run therefore says nothing about startup.

Rather than keep waiting behind the Assume, I want the test to cover what does exist. I point quarorio.baseUrl at backend.Backend.start() so that remote calls hit the test backend. Then I take RuntimeEnvironment.getApplication() as QuarorioApplication and its generatedComponent() as AppComponent. Robolectric has already run onCreate, so I can check that the app reports injected, that app.appInitializer is the same object the component's coroutineScopeProvider returns (assertSame), that its Job is active, and that startupTaskProvider yields a startup.StartupTask. That pins down "resolved once, from the component". For the splash I build a RemoteServiceHolder from the component's feedbackRepository, cast to TokenedApiHolder, and its sessionApi, cast to UserApi. I let it settle and expect screenState to be SessionState.Landing, since a first run has no session.

I could instead keep launching through MainActivity and only drop the Assume, but launching still needs that class. Launch itself has to change alongside this. Its start() no longer relies on an Assume against -Dsteps and counts on surefire excluding it unless -Dtest=Launch. launch() returns null when the launcher class can't be loaded, and start() prints a note pointing to START-BLOCKERS.md. StartTest no longer uses Launch.launch. It keeps Launch.settle, sets up baseUrl itself, and the app-language preference write goes.

The casts on the component's providers are fragile. If the component's generated types change, this fails with a ClassCastException rather than a clear message, and I accept that trade-off. The half-second settle has to be long enough for the session check to reach Landing. The Javadoc should say that MainActivity waits in pending/.